The data binding classes under com.garterix.driver.databinding have fallen out of step with their layouts and with each other. Some layouts now carry views with ids that their binding classes do not expose. The classes are also written in mixed styles: short imports in some, fully qualified types in others, and hand-kept comments that no longer describe the classes well. The password-set binding should follow the same uniform form as the rest. It must keep exactly the same views and the same public API, so that screens using it behave as before.

ActivityPasswordSetBinding exposes eleven non-null view fields for activity_password_set: edPassword, a PinView from com.garterix.baselibrary.witget, the two LinearLayouts lPasswordUpdate and lSuccess, and eight TextViews. A protected constructor takes those views in alphabetical order and assigns them. The class also has the usual static inflate and bind overloads, which delegate to DataBindingUtil.getDefaultComponent() and, underneath, to inflateInternal and bind with R.layout.activity_password_set. The types are written as short names through imports of LinearLayout, TextView and PinView. The class carries hand-written Javadoc: a description of the screen, a note about constructor order, @deprecated text on the component overloads, and two inline comments about unattached inflation and root-only binding.

The need comes from the other binding classes more than from this one. ActivityUserInfoBinding has to expose an idNumber TextView and ActivityWalletBinding a carryMoney TextView, because those layouts now have views with those ids. While I bring those classes up to date, I want every binding class in the package to have one shape. That shape writes field and parameter types fully qualified, has no per-type widget imports, and gives a short class comment that says what the class holds and whether the layout has variables. If one class keeps the older style, the next person who edits it has to work out which convention applies.

For this class the change is about form only. I replace the three widget imports with fully qualified names on the fields and in the constructor signature. I reword the class comment to say that it holds the id-bearing views of a layout with no variables. I drop the @deprecated Javadoc blocks and the inline comments, and keep the @Deprecated annotations themselves. I could keep the imports and just prune the comments, which would be a smaller edit. But the other binding classes are moving to fully qualified names, and a mixed package is exactly what I am trying to end. I also considered keeping the constructor-order note, but nothing else in the uniform form carries such comments.

The main risk is the constructor. Its subclass, probably ActivityPasswordSetBindingImpl, passes the views positionally, so the parameter order and types must stay exactly as they are. That order is edPassword, lPasswordUpdate, lSuccess, tvCodeGet, tvDesc, tvExplain, tvExplain1, tvForget, tvOk, tvTips, tvUpdate. Reflowing everything onto one line must not reorder anything. The layout reference R.layout.activity_password_set stays the same in both inflate and bind. So do the deprecated overloads that take an Object component. Callers using them keep compiling, with only the deprecation warning. The cast in bind is also unchanged.

Beyond this file, ActivityUserInfoBinding, ActivityWalletBinding and ActivityWithdrawBinding get the same treatment. The two that gain fields also need their Impl subclasses updated to pass the new views in the right alphabetical position. In user info, idNumber goes first. In wallet, carryMoney goes before imgWhat. Those Impl classes and any activity that reads the new fields still need a look, and so does the layout XML for the matching ids.

A test should inflate activity_password_set through the binding's inflate and check that all eleven fields are non-null and of the expected types. In particular, edPassword should be a PinView and lSuccess a LinearLayout. The test should also check that bind on the inflated root returns a binding whose edPassword is the same view instance. A matching check on the user-info and wallet bindings should confirm that idNumber and carryMoney are wired to their ids, and that the neighbouring fields did not shift.